The category list screens store the selected nesting indices in public fields spelled `paretnposition` and `childpositon`. These misspellings make the drill-down logic hard to read and search, and the same typos appear in both the product and blog category activities. Rename them to correctly spelled camelCase names everywhere they are used, with no change to navigation behaviour.

In CategoryListActivity, `paretnposition` and `childpositon` are public `var`s. The group-click handler sets them from `itemInfo.idxInLevel` when `innerlevel` is 1 and 2, and at level 3 reads both to walk `subCategoriesArrayList` three `sub_categories` deep and get `currentcount`. BlogCategoryListActivity repeats the pattern with the same misspelled fields, and its comment explaining the levels also uses the typo names. This is only a naming problem. I'll rename both to `parentPosition` and `childPosition` in both activities, comment included, so the two screens keep matching. Adding an alias or deprecated accessor isn't worth it for what is plain activity state.

Because the fields are public and not private, other code such as adapters or the rest of each activity may refer to them. Before renaming, I need to search the project for every use, or the build breaks. The types, initial value 0 and indexing order all stay the same, so behaviour is identical, including the `!!` dereferences that can still throw on null lists. A test, if any, should check that clicking through three levels still yields the same child counts as before.